When a user has status 4 (hot model), the voice-wave indicator in the online status view shows as a still picture instead of playing its animation. It should animate like a live indicator. The view should also stop depending on the mall module's helper extensions.

In `OnLineView`, status 4 makes `ivOnLine` visible, sets the "hot model" text and loads `R.mipmap.ic_mulit_live_voice_wave` through `loadImageAutoScale`. That helper probably treats the resource as a plain scaled image, so the wave never plays. The fix is to load it through `loadAnimationImage` from the same util package, so the `SimpleDraweeView` autoplays it. The other status branches keep their current loading. A test or manual check should confirm that status 4 shows a moving wave and the right text, and that the other states still look as before.

The offline-time setter also passes `code` to `getUserOnline` using `toIntOrDefault` from `com.common.mall.ext`. I want to drop that import, probably to cut this view's link to the mall package. Plain `toInt()` is the simple swap, but it throws on blank or non-numeric input, where `toIntOrDefault` fell back to a default. Before switching, I need to check what values callers pass in `code`. A test should cover a numeric code and confirm the matching status is applied.